The call that sends a profile field update to the server and stores it on the account has misleading names at every layer: verifyCode, changePassword, saveCredentials, identifier/token, pin/value. It actually updates an arbitrary account field. Readers and callers keep assuming it verifies codes or changes passwords. Rename it throughout so the names say what it does, with no change in behaviour.

At present CloudDataStoreImpl.verifyCode(pin, value) parses the logged-in object id and builds an OFU request from the two arguments via buildOfuRequest. It sets the owner interest and location, sends it with restApi.sendJson, and on success calls saveCredentials. That in turn calls authenticator.updateAccountField(pinValue, dataValue) and swallows any exception into false. Nothing here verifies a PIN. The first argument is passed to updateAccountField as its first argument, so it probably names the field, and the second is the value to store. The repository labels the same path changePassword, and OfuInteractor stores identifier and token, so the names don't even agree between layers.

I'll rename the method to updateProfileField(fieldCode, value) on the CloudDataStore interface, its implementation, Repository and RepositoryImpl, and the package-private helper to saveAccountField. I'll also rename the OfuInteractor fields and fix the javadoc. Argument order stays fieldCode then value at every hop. I won't touch behaviour: the eager Long.parseLong throw and the false-on-exception save stay as they are. Other callers of changePassword or verifyCode still need a check. A test should pin down that the arguments pass through in order to updateAccountField.